After the history screen is recreated, for example on rotation or when the process is restored, it ends up with extra copies of the posture and rhythm/tempo pages stacked in the same container. Tab switching then shows and hides the wrong instances, and pages overlap. The screen should come back with exactly one of each page, keep that page's state, and keep tab toggling working as before.

Right now the setup in DalneDorActivity always builds a new PostureHistoryFragment and a new DalneDorIxraToFragment. It adds both to R.id.fragment and hides the rhythm page. After a configuration change or process restore, the FragmentManager has already re-attached the old instances from saved state. This code then adds a second pair on top. The fields point at the new pair, so the hide and show calls during tab switches only touch those. The restored ones stay visible underneath, and their state is not what the user sees. One obvious fix is to skip the whole block when savedInstanceState is non-null. But the setup code probably doesn't have the bundle to hand, and the fields would still need to point at the restored instances. So I'll give each fragment a tag when I add it. At setup I look each one up with findFragmentByTag, reuse it if it's found, and only create and add it when the lookup finds nothing.

Edge cases: I only hide the rhythm page when it is freshly added. A restored fragment keeps its own hidden flag, so whichever tab was visible before stays visible. The tags go in the companion object. A test should recreate the activity and check three things: the container holds exactly one of each fragment, the fields refer to those instances, and switching tabs still toggles visibility correctly.